On the profile screen, opening the self-introduction editor and confirming without typing anything should be refused, the same as for any other empty field. A user should not be able to save a blank introduction by accident. This behaviour needs a regression test so it stays fixed.

The profile test class covers the Main screen, the mine tab's pageCommand into "/ui/PersonalInfo", and related profile behaviour. The case where the description is never touched is not covered. The flow runs like this: descriptionCommand on the personal-info view model opens the common edit screen, and confirmCommand there is what accepts the text. With an empty introduction, the editor may start with no text at all, possibly null rather than an empty string. That start value could slip past a blank check that only runs after the text changes. I'm not sure how the editor's view model is set up, so that still needs a look.

I'm adding a test only and leaving the editor code alone. The test goes through the real screen navigation with Screens.open and Screens.next, not by building the edit view model directly, so the initial value comes from the personal-info screen just as it would for a user. It should pin two things. After confirmCommand runs, the toast reads "内容不能为空". The edit activity is not finishing, which means nothing was saved and the screen did not close.